The EOC notice open endpoints, such as open/sendEmail, accept a notice when no user is signed in and carry on with the send. Sending needs the sender's tenant and token. A notice with no signed-in sender should be refused with a clear error, and nothing should be mailed or messaged.

Today sendMessageOrEmail in NoticeEocInfoService logs the DTO and then checks only that the users list is not empty, and later that the message is not empty. It never looks at authoredUser. On the open paths there may be no signed-in user, so authoredUser can be null. The send then goes ahead without the tenant and token it needs. It probably fails further down in a harder-to-read way, or does part of the work before failing. I want to reject this case first, before any user or message checks, so nothing is sent.

I'll add a NOTICE_EOC_INFO_SENDER_IS_EMPTY entry to ErrorCodeEnum, with code P.ATMC.500.0042 and the message "the notice has no signed-in sender". I'll throw its business exception, the same way the existing user and message checks do. Putting the guard at the top of the service means every caller gets it, not just one controller. The test should post to open/sendEmail with no user and expect status 500. It should then check the email sent log for that address is empty.